The LiveData observer wrapper still depends on project-local types with unclear names: its function field, the marker interface it implements, and the equality helper it calls. The rest of the code is moving to the standard Kotlin runtime types. Callbacks such as the public IP fetcher's are now plain Kotlin Function1 values, and the binding inflaters implement Function1. So this wrapper can no longer accept the functions other code hands it. It should take a standard Kotlin one-argument function, forward each new value to it, and compare equal the way Kotlin's own SAM-adapter observers do.

FunctionObserver holds an id and a function. Whenever the id is not 1, the constructor stores the function it is given. In onChanged, both id branches pass the new value to the function's single method. equals checks three things: the other object is an Observer, it is an instance of the local marker interface, and the wrapped functions match according to the local equality helper. Every one of these pieces is a project-local type with an opaque name. Neighbouring code now hands around kotlin.jvm.functions.Function1 and uses kotlin.jvm.internal.Intrinsics, so the wrapper's parameter type no longer fits its callers.

I'll switch the field and constructor parameter to Function1 and call invoke in both onChanged branches. equals will use Intrinsics.areEqual. The marker interface becomes kotlin.jvm.internal.FunctionAdapter, since that is what Kotlin's own observer adapters implement for equality. I could keep a local interface, but it would keep the wrapper out of step with everything else. The catch is that FunctionAdapter declares getFunctionDelegate, which returns a kotlin.Function. Function1 already extends Function, so I can return the stored function directly without wrapping it.

The two id branches behave identically today, and I'll keep them that way. The constructor path for id 1 needs checking against the new field type. hashCode probably derives from the function as well, and I still need to look at it so it stays consistent with equals. Every place that constructs this observer has to pass a Function1 now, so those call sites need updating along with the other migrated files. A test should confirm three things. onChanged hands the exact value to the function's invoke. Two observers that wrap the same Function1 compare equal, and ones wrapping different functions do not. getFunctionDelegate returns the wrapped instance.